The view binding classes look up child views through `R.ViewId`, and one of them through `R.ViewIds`. Standard Android resource classes expose view IDs under `R.id`, so these lookups probably fail to resolve and the bindings don't build. The bindings should use the normal `R.id` references so the dialog and screen layouts bind again.

Right now `LayoutCollectDialogBinding.bind` sets `id` from `R.ViewId.iv_select_cancel`, `loopView`, `tv_select_ok` and `tv_selectTitle` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. The same `R.ViewId` pattern runs through many other binding classes, and `WebBinding` uses a fully qualified `com.xd.publicopinion.R.ViewIds.web`. Android's aapt-generated R class puts view IDs in the nested `id` class. There is probably no `ViewId` or `ViewIds` class to resolve, and it is unclear why these names are there. Adding a `ViewId` alias class would hide the mismatch instead of fixing it. The straightforward fix is to point each reference at `R.id`, keeping the fully qualified package in `WebBinding`.

Nothing else in `bind` changes. The lookup order, the `break missingId` flow and the `LoopView` cast stay as they are, so a view with the wrong type still throws `ClassCastException`. I have to apply the same change across every binding class, including the ones not open here, and then search the project for any leftover `ViewId` or `ViewIds` references. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing `tv_select_ok` reports that resource name.